Each ad slot has a public boolean named `enabled`. It really means "a load chain is in flight for this slot". `requestAd` returns without doing anything while it is true, and the waterfall clears it on success or once every entry has failed. The name reads like a switch that turns a slot on or off, which is the opposite of what a true value does here. Anyone reading the enum, the reset code or the tests can misunderstand it. Please rename the field so it says what it tracks, and keep the behaviour exactly the same.

Right now `requestAd` checks `!adSpace.enabled` before it looks at the cache or the counters. It sets the flag to true just before `loadAdFromIterator` starts the first load. The flag is cleared in the success callback, and in `loadFailed` once the iterator runs out, on both the branch that retries with `retries - 1` and the branch that gives up. The comments already describe it as "marks a load chain in flight", so the code and its prose disagree. `enabled` being true actually blocks further requests. The enum's class comment, "every slot starts disabled", also reads oddly next to what the flag does.

I'm going with a plain rename to `loading`. I considered inverting the meaning into something like `idle`, but that would mean flipping every assignment and condition, which risks a logic slip for no gain. `loading` keeps the polarity: true still means a chain is running, and every check and assignment stays as it is. The field lives on the Java enum `AdPosition` and is public and mutable. So the rename has to reach the field, the constructor parameter and its assignment, the Javadoc and class comment, the reset loop in `AppState`, and the assertions in `AdsTest`. The initial values given to the enum constants stay as they are, since only the parameter name changes. Other code that reads the field should probably be checked too, because Kotlin callers use it as a property name.

The comments in `AdUtils` that mention `enabled` need to change as well. That includes the note in the `else` branch about unknown types and the note in `loadFailed` about clearing the flag before retrying, so the prose matches the new name. The existing tests should keep their meaning. One checks that the flag is true right after `requestAd` and false after the waterfall settles on an interstitial. Another checks that it is false after every entry fails.